The storage-options handlers still use Liquibase's old `StringUtils`, the static `ExecutorService.getInstance()` and `LogFactory`. They should build and run against the newer Liquibase API, which uses `StringUtil` and Scope-based services, so the extension stays compatible. Behaviour must not change.

The Postgres index handler checks its options with `StringUtils.isNotEmpty` in `withClause`. It returns "WITH (...)" when options are present and an empty string otherwise. The newer Liquibase API exposes these helpers on `StringUtil`. The sibling handlers and `IndexComparatorAppDBA` have the same dependency. In the abstract Postgres handler and the table handler, executors also come from `ExecutorService.getInstance()`, and the logger comes from `LogFactory`. I am moving all of these together so the module works against one API rather than a mix. Here I swap the import and the call to `StringUtil`. I am not changing the logic. Replacing the check with a hand-written null-and-length test would also work, but it would differ from every other handler for no reason.

Elsewhere, executors become `Scope.getCurrentScope().getSingleton(ExecutorService.class).getExecutor("jdbc", ...)` and the logger comes from `Scope`. A test should pin `withClause` to "WITH (fillfactor=70)" for non-empty options and to "" for null or empty options. If `StringUtil.isNotEmpty` probably treats null the same way the old helper did, that test should pass unchanged.